The spark particle's code uses a few cryptic or misspelled local names. The random source is called `ras`, and the camera position variable is spelled `cameraPositon`. Several rendering classes in the project have the same problem, for example abbreviations like `gr`, `pMatrix`, `url2` and `BP_TEXTURE` in the window renderer. These names make the particle and renderer code harder to read and search. I'd like the locals renamed to clear, correctly spelled, descriptive names across these files, with no change at all to particle shape, randomness or rendering output.

The SparkParticle constructor builds a jagged trail. It creates a TrailPointBuilder and adds an origin point. It then repeatedly picks a length with RandomHelper.randomBetween, nudges the direction sideways by up to ±0.5 on X and Z, normalizes it, and appends a point. Each step it also shrinks maxLen by a random amount up to 0.025, and it stops once maxLen is no longer positive. All of these random calls go through one RandomSource local named `ras`. That name says nothing and reads like a typo. In the render method, the camera position is stored in `cameraPositon`, which is misspelled. It is used to make the interpolated x, y and z relative to the camera.

The need here is readability only. I'll rename `ras` to `randomSource` and `cameraPositon` to `cameraPosition`. The same RandomSource instance has to stay in use for every draw, so the sequence of random values and the trail shape stay the same. I'm deliberately not touching the unclear method and field names like m_82549_ or f_107209_. They belong to external classes and cannot be renamed locally, so this pass is limited to names the file owns.

The same cleanup applies in AstralWindowRenderer, where the matching renames are already planned. `BP_TEXTURE` becomes `BLUEPRINT_TEXTURE`, `url2` becomes `parsedUrl`, `gr` becomes `gameRenderer`, and `pMatrix` becomes `projection`. Each name has to be updated at every use, including the fallback texture lookup and the InvProjection uniform upload. Other renderer files in the project probably have similar abbreviations and still need a look. Because these are private locals and a private constant, no callers outside each file should be affected. I should still grep for any leftover reference to the old names.

There is no behavioural edge case, since the logic does not change. The compiler will catch any missed reference to a renamed local. A useful check is that a spark built from a seeded random source still produces identical trail points before and after the rename. Rendering should also look unchanged, with the camera-relative position and projection math producing the same values.